When the polling job sees the device lock or unlock, it pretends to be a broadcast by handing the service raw intent action strings. That is an indirect way to react to screen events. Lock and unlock seen by polling should get the same handling as real screen events, going straight through the service, with no hand-typed action strings.

ScreenLockMonitorJob polls KeyguardManager while the service's mode is active. When isDeviceLocked is true it calls service.dispatchToReceiver with the literal "android.intent.action.SCREEN_OFF". In the unlock loop, a null KeyguardManager or an unlocked device leads to dispatchToReceiver with "android.intent.action.USER_PRESENT", then a break; otherwise it waits 500 ms. Sending a fake action through the receiver path couples the job to receiver internals, and the string literals can drift from the framework constants.

I will call a direct service entry point, onScreenEvent, and pass Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, which means importing Intent. The service still needs onScreenEvent added, and dispatchToReceiver probably goes away or becomes private, so other callers need checking. The null-keyguard case still counts as unlocked and still ends the loop. A test should check that a locked poll reports SCREEN_OFF exactly once and that unlocking, or a missing keyguard, reports USER_PRESENT and stops polling.